The method on EvtOperation called setCheckTask has a misleading name. It suggests a single replaceable check callback, but it actually schedules a task to run once the operation has shut down. The name should say what it does, so callers in the push and pull sessions aren't misled about when their tasks run.

EvtOperation.setCheckTask simply delegates to schedule(task), and its doc comment says it runs the task once the operation has shut down. The "set" prefix implies one slot that a second call would overwrite, and "check" implies periodic polling. Neither matches. Callers like PushSession2 register a SendCompleteTask or ProblemCheckTask expecting that behaviour. PullSession2 does the same with ConnectionCheckTask. Renaming the method to addShutdownTask says it appends to a set of tasks and fires at shutdown. I keep it as a thin wrapper over schedule rather than making callers call schedule directly, because the shutdown-specific name is the point.

Behaviour stays identical, since the body is unchanged. That means every caller must be updated: the two in PushSession2 and the one in PullSession2, and probably any others the project search finds. Some comments, such as "The check task is set before start…" in PullSession2, keep the old wording and may deserve a look. A test should confirm that a task registered before start still runs after shutdown.